The package list item no longer builds against the updated shared card, bulleted-text and rental-package preview APIs. It needs to work with them again so the packages and ride-pass screens can keep listing selectable packages. What it shows and how it behaves should stay the same.

PackageListItem wraps each package in a CheckableCard and passes its own `selected` flag into the card's `selected` parameter. It renders the package's localised bullet points through BulletedText's `bulletedText` parameter. When there are no bullet points, it falls back to a single BulletedText built from the description. The preview reads a `dummy` property on RentalPackage. Those shared pieces are changing: the card now takes `checked`, BulletedText takes `text`, and the preview dummy is reached through a function call instead of a property. So this file has to follow the new names.

I keep PackageListItem's own `selected` parameter name unchanged. The packages content and RidePassesListContent call it positionally, with `rentalPackage == selectedPackage` and `ridePass == selectedRidePass`, and nothing about their behaviour changes. The bullet logic stays untouched, including the empty-list fallback to `description.orEmpty()`. Any other callers of CheckableCard and BulletedText probably need the same renames, so I'll check them. A preview render, or a simple UI check, should confirm the selection state and bullets still show.